The generated data-binding classes, including MainBinding, still call the binding runtime through short opaque names such as `a(...)`, `.m = this` and `A()`. Nobody can tell what these calls do. MainBinding should use the readable data-binding API for its include registration, for linking the shimmer child binding, and for running the child's bindings, while keeping its behavior the same.

In MainBinding, the static block registers the `ads_shimmer_native_small` include at slot 4 under index 2 by calling `includedLayouts.a(2, new int[]{4}, new int[]{layout}, new String[]{name})`. The constructor links the shimmer child by writing `shimmerAdSmallBindingBase.m = this` directly. `executeBindings` ends with `this.shimmerBinding.A()`. The sibling bindings (ShimmerSmallHostBinding, PresetItemBinding, PresetRecyclerBindingImpl) are being moved to `IncludedLayouts.setIncludes`, `setContainedBinding`, `invalidateAll` and related names, so MainBinding has to follow or the obscure names will keep being used.

The one real trap is argument order. `setIncludes` takes the layout name array first, then the index array, then the layout ids. I can't just rename `a` and keep its order. I would rather use `setContainedBinding` than assign the parent field by hand. The field assignment skips whatever the setter does, and I'm assuming the setter also does a null-check on the child. `A()` most likely corresponds to `executeBindings`, and `executeBindingsOn` is the protected helper meant for children, so I'll use that. A test should inflate the main layout and check that the shimmer binding reports MainBinding as its parent. It should also check that executing pending bindings runs the child's bindings too.